Several update loops in DeformacaoNova that accumulate neighbour contributions and compute new vertex positions wrap their arithmetic in `(float)` casts that do nothing. The operands are already floats, so the casts only add noise to dense numeric code and probably trigger "unnecessary cast" warnings. Please drop these redundant casts so the solver code is easier to read and compiles cleanly. Results must stay bit-for-bit identical: no change in precision, operator precedence or iteration behaviour. Keep any cast that actually converts a wider type.

In several iterative solver routines of DeformacaoNova, each vertex i builds a neighbour sum `ti` by adding `a_ij * X[j2]` component by component. It then writes a new position into `X[i]` from `ti`, a term `c` and sometimes `F[i]` and `m`, and in some variants divides by `a_ii`. Every one of these assignments starts with a `(float)` cast, either around a parenthesised sum or directly in front of a unary minus.

These casts convert nothing. `a_ij` is declared `float` in the lines I'm touching, either as `1 / l` with `l` a float distance or as `k`. `ti`, `X[i]` and `F[i]` are tuple types whose fields are assigned to float without any conversion, and `PosAnt` is built from them as a `Point3f`. If `c` or `m` were double, the plain assignment back into a float field would not compile without a cast. These same expressions are the ones that have to compile once the cast goes, so c and m must be float or narrower. A quick check of their declarations before editing still makes sense. Given that, each expression is already float, and the cast is an identity conversion that only adds clutter.

I'm only deleting casts, not restructuring the arithmetic. In the divided forms, Java parses `(float) -(sum) / (float) a_ii` as the cast applied to the negated sum, then the division. So removing the leading cast leaves `-(sum) / (float) a_ii`, with the same grouping and the same evaluation order. I keep the cast on `a_ii`. Its declaration is probably double, and that cast is what keeps the division in float rather than promoting to double and then failing the assignment. Removing it would either break compilation or, with a different fix, change rounding. For the same reason I don't reorder terms like `F[i].x + ti.x + c + m`. Float addition isn't associative, and I want the results to stay exactly the same.

Edge cases are about numeric identity. A float-to-float cast in Java leaves the value unchanged, including NaN, infinities and signed zeros. So negating a sum that is zero still yields the same negative zero as before, and a zero `a_ii` still produces the same infinities or NaN. Nothing about convergence checks that use `dX`, `dY` and the following deltas changes, because `X[i]` ends up with exactly the same values. The accumulation into `X_total` in one variant also sees the same numbers.

Nothing else needs to change alongside this. These are local expression edits with no change to signatures, fields or control flow. Other casts elsewhere in the class may be redundant too, but I'm limiting this to the accumulation and position-update expressions in these routines. I'm not hunting through code I haven't checked.

For testing, the meaningful check is equivalence. Run the deformation routines on a small fixed mesh with fixed inputs before and after, and assert that every `X[i]` component and any accumulated totals match exactly, not within a tolerance. That pins down that precision and precedence were untouched. A successful compile with no new warnings confirms that `c`, `m` and the tuple fields are float as expected.